Proxy reports and preload work in the video cache controller are handled on whatever thread happened to create the controller. That thread may have no looper, or it may not be the main thread. The controller's messages should reliably run on the main thread, so that report events and queued cache work are delivered predictably no matter where the singleton is first obtained.

Right now VideoCacheController builds its WeakHandler with only the callback. That probably binds it to the looper of the thread that first constructs the process-wide singleton. Because the instance is created lazily, that thread can be any caller. If it is a background thread without a looper, construction probably fails. If it is some other looper thread, messages such as MSG_CACHE_RUN_NEXT and the report-driven events run there rather than on the main thread. I'll pass Looper.getMainLooper() explicitly so the handler is pinned no matter who calls getInstance first. I'll also update the class doc to say events are produced on the main thread.

I considered creating a dedicated HandlerThread. The handleMsg consumers, such as the broadcasts through LocalBroadcastManager, suggest the main thread is what callers expect, so I'm not adding a thread. The main-thread handlers still need a look to make sure none of them do heavy work, since fileLogExecutor already exists for file logging. A test should get the instance from a background thread without a looper and assert that a posted message is handled on the main looper.